Nothing today checks that Stab stays away from the camera when its permission has not been granted. The activity should open the camera only after the user grants access. A test should lock this down so that a later change cannot quietly start the camera too early.

The existing StabTest cases all run through the Rig helper, which launches Stab the way the launcher does. Rig grants the camera permission, and per its doc comment now the location permission too. After launch those tests assert that Run.S.Cam.mCamera is non-null, that the shadow camera is previewing, and that the sensor listener is registered. That only covers the granted path. Nothing pins down what happens when the activity starts with no permission at all.

I'll add a test that builds Stab directly with Robolectric.buildActivity(...).setup() and does not go through Rig, so no permission is granted. It then asserts that S.Cam.mCamera is null. This needs imports for assertNull and Robolectric. Building the activity directly, rather than adding a no-permission flag to Rig, keeps Rig focused on the launcher-like setup. The test depends on Cam being created even without the permission, and only mCamera staying empty. If Cam itself were left null, the test would throw a NullPointerException instead of passing, so I should check how Stab constructs Cam.